The profile page no longer builds against the shared code it relies on. The trade and tag manager, the photo pager adapter, the response parsers, the report model, the room pop stack, the base activity and the dynamic-publish callback have all renamed their methods or fields. The generated view binder also expects view fields on this page that it does not declare. The page should build again and behave exactly as before: the profile loads, the photo counter and clicks work, reports, limits and news are handled, and a published post refreshes the profile.

The page calls into several shared classes by names they no longer expose. On start and in onNewIntent it calls TradeAndTagManager.refresh, and it looks up the trade name with loadTradeName. It drives ProfilePageAdapter through setPhotos, getPhotos, setCurrentPosition and setPageSelectedListener. It reads parser.nameCardInfo, parser.newsList, getValue, getErrorMsg and getMessageType. It fills CommitReportV2 through setUserId and setNickName, and it calls RoomPopStack.release. Every one of these has a new name, so this file has to follow. There is no behaviour to redesign; the aim is the same behaviour under the new names.

Most replacements map one to one. refresh becomes fetchAll, and loadTradeName becomes fetchTradeName with the same callback into setTradeText. The parsers now expose profile, news, getData, getMessage and getExpectedCode. Because the switch in onResponse keys on the expected code, the follow and reload cases such as -65501 and -212 keep matching. The report takes targetId and targetName as plain fields, and RoomPopStack's teardown is now clearAll. The adapter's renames need more care. The old call to setCurrentPosition(0) right after photoPager.setCurrentItem(0) was there to reset the adapter to the first page. The adapter now offers pauseVideos(0) in that place, which I read as the same "first page is current, stop other media" step, but I should confirm it in the adapter. The click hook is now setOnItemClickListener, and it still routes to onPhotoPageSelected.

The base activity probably no longer declares bindClickListeners, so the override and its super call cannot stay. I could inline the listener setup into initListeners, but keeping the method and calling it myself at the top of initListeners, right after super.initListeners, keeps the listener block readable. I still need to check that nothing in the base class still calls a method of that name. If something does, the listeners would be bound twice, which is harmless for setOnClickListener but worth knowing. The same goes for initCallback: it now returns BaseActivityCallback, and initCallback_2 stops being an override. I keep initCallback_2 so initCallback can still delegate to it and return the DynamicFatherActivityCallback.

The publish listener interface has new method names. onPublishSuccess becomes onPublished and keeps the work of zeroing propsCount and reloading the profile. The other three, onPublishFailed, onUploadSuccess and onUploadFailed, stay empty, as their earlier counterparts were. The pairing is not symmetric: the old start hook maps onto a failure hook. The page did nothing there before and does nothing now, so no behaviour moves.

The view binder assigns fields on this activity by name, and it now expects chatText, newsTitle, newsSubtitle, introTitle, emptyTagText, introCountText, starText, photoSectionView and errorText. I declare them as plain package-visible fields without @Bind ids, because the binder sets them itself. This page does not yet read any of them.

A test should check a few things. The photo counter shows "1/N" after binding a card with photos, and it tracks the page on swipe, using the adapter's photo-node count. A report status of 2 shows the toast and stops. Limit info and news still reach updateLimitInfo and bindNews. The -65501 and -212 broadcast cases trigger a reload. onPublished resets propsCount and reloads the profile. onDestroy clears and nulls the pop stack. The back, close and edit-card buttons respond after start, which confirms that the explicit bindClickListeners call runs.